Other parts of the app need to know whether the current device counts as restricted, but that answer can only be worked out inside the restriction checker class. Callers elsewhere should be able to ask for it directly, so they get the same result without duplicating the logic.

The class already has an isRestricted(context) check that returns a boolean, but other code probably cannot call it, since it is likely not public. Its public neighbours, such as isListedGroupB, are what outside code uses today. I want callers in other classes to get exactly the same decision. I don't want them re-deriving it from ChannelHelper, because that would let the two drift apart.

I could just widen the visibility of isRestricted. Instead I'll add a public static isRestrictedDevice(Context) that only delegates to it. That keeps the internal helper free to change and gives outside callers a more descriptive name that fits the other public queries. The wrapper adds no handling of its own, so edge cases like a missing channel behave exactly as isRestricted does. The call sites in other files still have to be switched to it. A test should check that the wrapper returns the same value as isRestricted for both a restricted and an unrestricted setup.